The pending debug-log text goes by different names in different places. Most code appends to one field, but the discovery button listener writes its error into a separate status field. One clearly named buffer should hold all of it, so every message, discovery errors included, reaches logs/BT_Debug.log.

Today LogWriterThread busy-waits on activity.logBuffer. When it is non-empty, the thread writes its contents plus "\r\n" to activity.logStream and resets it to an empty string. Any exception, including a stream that never opened, ends the thread. The connect thread and the message handler append to DorvaNiaStart.logBuffer, and the LE item click listener assigns to it. DiscoveryButtonListener instead assigns to DorvaNiaStart.statusLog, which the writer never reads, so its message probably never reaches the file. Keeping two fields and teaching the writer to drain both would leave the confusing split in place. A single field with one name is simpler.

I rename the field and point every writer at it. That means updating the thread's check, write and reset, its class comment, and the comment in DeviceItemClickListener3. The write-then-clear logic and the exit on exception stay the same. Whether anything else still reads statusLog needs a look before it goes. A test should append a discovery-style error and a connect message, then check that both land in the file and that the buffer is empty afterward.